PreviewVideoActivity still launches the preview with the scale-up animation through the project's own ActivityLauncher helper. We want that launch done with the standard support-library call, so the screen has one less dependency on in-house helpers and behaves the same, still delivering the result for request code 101.

In the branch that builds an ActivityOptions scale-up animation from the tapped view, the code now passes activity, intent, request code 101 and options.toBundle() to ActivityLauncher.startActivityCompat. The other branch calls activity.startActivityForResult(intent, 101) directly, so the result is clearly expected back under 101. The support library's ActivityCompat.startActivityForResult takes exactly the same arguments (activity, intent, request code, options bundle), so I can call it in place. Then I drop the ActivityLauncher import and import android.support.v4.app.ActivityCompat. This fits the wider cleanup of in-house helpers, where other classes are also switching from some in-house utilities to other in-house ones.

The options bundle and request code stay exactly as they are, so onActivityResult handling for 101 should not need any change. Whether ActivityLauncher is still used elsewhere needs a look before anyone deletes it. A test should start the preview from the animated branch and check that the result still arrives with request code 101.